After I submit a report on a feed post, the report reaches the server, but the app never finishes the flow: the post stays in the feed. The reported post should leave the feed once the report is accepted, so users don't keep seeing content they just flagged.

In the report dialog, a LaunchedEffect reads the chosen reason, sets busy and clears error, then calls repository.submitReport directly inside the effect. After that it sets submitted and calls onReported. The comment I'm adding gives the cause: the trigger's reset restarts the effect, which cancels the coroutine running the request. Whether anything still lands on the server depends on timing. Even when it does, the CancellationException is rethrown, so submitted and onReported are probably never reached and the feed never drops the post. I'll launch the try block in the dialog's own scope so a restart of the effect doesn't cancel it. The existing handling stays the same: CancellationException is rethrown, other errors fall back to "举报提交失败，请稍后重试", and busy is cleared in finally.

The existing FeedPostReportBlockStartTest only checks the server-side report fields. I'll extend it to also wait for the feed's empty state, "还没有好友发布的 Momentt". That proves onReported ran and the single post was removed.